The main activity still uses the old names for two things that the rest of the game has since renamed. It looks up atlas entries with the old call just to read their width and height, and it writes the music button's state into an old config flag. Now that the config and texture-atlas code use new names, this class no longer lines up with them. It should use the current names with exactly the same behaviour: the same ad and panel sizes, the same button positions, and the same music toggle. That gets the build consistent again without moving any UI.

Right now this activity asks the atlas for an entry with `atlas.getSprite(id)` and only ever reads its `width` and `height`. It does this for the ad area size (entry 181 scaled by `screenWidth / designWidth`) and for the game over panel's x position. It also uses it to step along the buttons by the widths of 134 and 140, to place the share button at fractions 0.7439353 and 0.19594595 of entry 181, to size the pause menu from 298, and to right-align the stop button with 300. None of these calls builds anything drawable; they are size lookups. Elsewhere in the game, building a drawable from a sheet is now `loadSprite`, and atlas lookups such as `getRegion(213)` in Stoneman are now `getRegion`. So `getSprite` here is both out of date and misleading.

The second stale name is the config flag. The menu setup and the music button handler both write `GameConfig.musicEnabled`. The new GameConfig has no such field. It has `soundEnabled`, whose doc says it follows the music button, and AppInit sets it from `SettingsStore.isMusicOn` at start-up. The flag governs sound in general, not only music, so I write to `soundEnabled` in the same places and keep the same true/false values.

I could keep the old names as thin aliases, a `getSprite` forwarding to `getRegion` and a `musicEnabled` mirrored into `soundEnabled`. I don't want that. Two flags that must be kept in sync would go wrong as soon as one write is missed. A size lookup named `getSprite` would keep getting confused with `loadSprite`. A straight rename at each call site is mechanical and leaves one source of truth.

What must not change is every number around these calls. The ids stay 181, 134, 140, 298 and 300, and the ratios and the `bottomOffset`/`topOffset` over 800 formulas stay as they are. The order in which `gameOverX` is advanced and then reset to the centred position before the share button is computed also stays. In the toggle handler, the flag and `SettingsStore.setMusicOn` must still flip together in the same branch, with `press()` and `release()` unchanged.

One overlap is worth noting. AppInit already sets the flag from the stored setting, and the menu setup sets it again from the same setting. That is redundant but agrees, so I leave it. Beyond this class, other places probably still use `musicEnabled` or call the atlas with `getSprite`, and they need the same renames. I should search the project for both names before building.

A test should pin down that the computed layout is identical. That means the ad height and width, the x positions of the four game over buttons, the share button's x and y, the pause menu's x, y and size, and the stop button's x, all for a known atlas. It should also check that pressing the music button flips both the stored setting and `GameConfig.soundEnabled` each time. Finally, it should check that after start-up and menu creation the flag matches whatever `SettingsStore.isMusicOn` returns.